The shared class that pages the ready-made greetings out of the "readymade" collection is called TemplateFetcher. It does not load templates in any general sense. It holds per-category pages of ready-made greetings. The name misleads anyone reading the fragment, the splash screen's pre-load or the page listeners. I want the class named after what it actually handles, with every user, comment and the test updated to match. Paging, caching and the shared-instance behaviour must stay exactly as they are.

Today TemplateFetcher keeps the static shared instance, the listener, per-category loading and end flags, the last documents, and the templates map of GreetingsModel lists. ReadyMadeFragment creates the instance when it is null and points its listener at itself. It reads its category's cache and, in loadPage, returns early when the category is loading, the fetcher is busy or the end was reached. The class name does not match the "readymade" data it pages, or the fragment and adapter that consume it. I'm renaming the class to ReadyMadeFetcher. A rename is the least disruptive fix: no behaviour, fields or signatures change beyond the type itself.

I'm deliberately keeping TemplateFetchListener and the templates field as they are. Renaming those as well would touch more callers and the adapter's TemplateClickListener naming, for no functional gain. They can be handled separately if wanted. The class file and its test file move to the new name. FirstPageListener and NextPageListener change their field and constructor parameter types. SplashActivity's Birthday pre-load changes its references and comment. Doc comments mentioning the old name are updated in the fragment, the listener interface and FirstPageListener. Other files are probably affected too, so I still need to search the project for any remaining TemplateFetcher references, including non-Java resources.

The existing test, renamed to ReadyMadeFetcherTest, should keep pinning down the same paging per category against the loaded "readymade" data: the counts of loads and end-reached callbacks. Since nothing semantic changes, passing it unchanged apart from the type name is the check I need.